View lookups in the achievements level-up reward adapter still cast the result of `baseViewHolder.getView` to `ImageView` and `TextView` by hand. These casts are redundant, add noise and draw lint warnings. They should go, matching the cleanup in the other dialogs, with no change in behaviour.

In `convert`, the reward item adapter fetches `ivGoodsPic` and `tvGoodsNum` through `baseViewHolder.getView` and casts each result explicitly. The lookup probably returns a generic type inferred from the assignment target, as `findViewById` does in `ListDialog` and `DarkListDialog`. If so, the casts do nothing and only clutter the code. The same cleanup is happening in `PreviewAchievementOtherDialog` and both list dialogs, so this adapter should follow the same pattern.

I will drop the casts and keep the declared `ImageView` and `TextView` types, so inference still picks the right view class. I will not widen this into a rework of the binding. The branch on `goodsOfType != null`, where a failed goods lookup binds neither image nor text, stays exactly as it is. There is no new behaviour for a test to pin down. It is enough that the file compiles and that a reward row still shows its picture and count as before.